The HTTP client and the Retrofit helper carry @Override annotations with trailing comments that name the overridden interface, such as okhttp3.Interceptor. The token interceptor also qualifies the UTF8 constant as HttpClient.UTF8 inside its own class. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

Both interceptors in HttpClient, the logging one and TokenInterceptor, mark intercept with @Override followed by a comment naming okhttp3.Interceptor. HttpResponseFunc in RetrofitUtils does the same with io.reactivex.functions.Function. Those comments add nothing, since the annotation and the imports already say what is being implemented. In TokenInterceptor the charset fallback refers to HttpClient.UTF8 even though the code sits inside HttpClient, where the bare UTF8 resolves to the same field. I'm dropping the trailing comments and shortening the reference, and leaving the logic alone.

The one thing to check is that no local variable or field named UTF8 in TokenInterceptor shadows the outer constant. If one did, the unqualified name would bind to something else. Nothing else should need to change. Because this is purely cosmetic, compiling and running the existing request and response tests is enough. They should show the response body is still read with UTF-8 when the content type gives no charset.